The order list fragments cast every element fetched from the run-order adapter's data list to Items, even though that list already holds Items. The casts are noise. Please remove them so the item lookups read cleanly and consistently across the fragments.

In WaitPendingFragment, both the change callback and the list's onItemClickListener fetch an element with runOrderAdapter.getDatas().get(position) and cast it to Items. The callback stores it in the item field, and the click handler puts it in a local. The same cast appears in CompletedFragment and AbnormalFragment. These casts only compile away cleanly if getDatas() returns a list typed to Items. The adapter's typing is probably changing alongside this, or it already has that typing. I still need to confirm that the adapter's generic parameter is Items, because otherwise dropping the cast breaks compilation.

I'm removing the casts rather than leaving them, since redundant casts hide the real typing and could mask a future mismatch. The change is behavior-neutral. Position indexing and the field assignment stay the same, and the null or out-of-range handling is unchanged. Nothing needs a new test. A successful build is the check, along with a quick tap through each list to confirm the detail screens still open.